The chat message-request component and its view controller no longer build against the current messenger engine and UI modules. The bridge type, the `addTo` helper's package, dialog and dialog-ext accessors, the profiles-request builder, the avatar and popup APIs have all been renamed or moved, and this code still uses the old names. The component needs to compile again with no change in behaviour. The pending-request banner should still appear on the first bind, hide when the request is no longer pending, and load the inviter's and active members' profiles.

Today `ChatMessageRequestComponent` takes an `ImUiBridge` and imports `addTo` from `com.vk.im.ui.base`. It reads the dialog through Java-style getters: `getDialog`, `getProfilesInfo`, `getMsgRequestStatus`, `getInviter`, `getChatSettings`. On the first bind it attaches and shows the view only when the status is `PENDING`, then calls `loadProfiles`. Later binds can only hide the view when the status is no longer pending. `loadProfiles` builds a `ProfilesInfoGetArgs.Builder` with `source`, `awaitNetwork` and `add`, for the inviter and for each still-pending active member. The view controller reads `dialog.settings`, `getTheme`, `setImageList`, `popups.requests` and `popups.dismiss`.

The cause is purely an API drift. The bridge is now `ImBridge`, and `addTo` lives under `com.vk.im.ui.extensions`. Dialog data is exposed as Kotlin properties: `dialog`, `profilesInfo`, `msgRequestStatus`, `msgRequestInviter`, `chatSettings` and `theme`. The builder uses `setSource`, `setAwaitNetwork` and `setMember`. I will update the call sites rather than add compatibility shims or extension getters that mimic the old names. Shims would keep two vocabularies alive and hide the move. The control flow stays exactly as it is: the `isInitialized` guard, the `PENDING` checks, the `!!` on chat settings, the 200 ms fade and the reject-popup callback.

The one thing I need to verify is `setMember`. The old `add` clearly accumulated ids. If `setMember` replaces the set instead of appending to it, only the last pending member would be requested. I should check the builder before relying on it. The same check applies to `dismissAll` against the old `dismiss`, and to `bindImage` against `setImageList`. A test should pin down several things. A first bind with a `PENDING` dialog shows the view with `msgRequestInviter`. A first bind with a non-pending dialog creates nothing. A later non-pending bind hides the view. The profiles request contains the inviter and every pending active member, not just one.